In the goods detail banner list, a recycled row can show the wrong image or be resized to the wrong height. A slow load started for an earlier item can finish after the row has been rebound to a new item. It then overwrites the new image and layout. Each row should only ever show and size itself to the image of the item it currently displays.

Right now each bind starts a Glide load of the banner URL into a fresh anonymous SimpleTarget. That target is not tied to the view. When the drawable is ready, onResourceReady reads its intrinsic size, resizes the captured imageView and then loads the drawable into that view. When the RecyclerView reuses the view for another position, the earlier request keeps running. Glide only cancels requests that target the view itself. Whichever callback fires last wins, so a stale image and height can replace the current ones. I can't simply load into the imageView directly, because the point of the bare target is to learn the size before touching the layout.

So I'll keep the bare target but remember it per view, in a map from ImageView to SimpleTarget<Drawable>. On each bind, if the view already has a target, I clear it with Glide.with(mContext).clear(previous) before starting the new load. Then I store the target that into() returns. A WeakHashMap keyed by the view does not stop detached views being held alive, because each stored target captures its imageView. The first bind of a view has no previous entry, so nothing is cleared. A test should bind a holder to one URL and rebind it to another before the first load completes. It should then check that the view ends with the second image and its aspect-ratio height.